The infested pits biome is built differently from the shining pits biome: it keeps the builder in a temporary local and then builds it in a separate statement. The construction should follow the same single-expression style so these biome classes read alike and stay easy to keep in step. The biome's settings, spawns and registry name must not change.

Right now the registration handler puts the configured `Biome.Builder` into a local `biomeBuilder`: rain type, `EXTREME_HILLS` category, floats 0.2f, 0.65f, 0.7f and 0.2f, the shared `effects`, the spawn info and the generation settings. It then assigns `biome` from `biomeBuilder.func_242455_a()` in a second statement. The shining pits class already chains the whole builder into `biome` in one expression. I'll make infested pits match by appending `func_242455_a()` to the chain, assigning `biome` directly and dropping the local. The echoing forest class has the same two-step shape, so it gets the same treatment. Nothing else reads the local, so removing it is harmless.

Behaviour must stay identical. The arguments and their order stay the same. The cobalt webspinner spawner entry, weight 20 in groups of 1 to 3, still comes first. The registry name "galrovex:infested_pits" stays fixed because worlds refer to it. While I'm touching the biomes, some comments in the sibling classes are wrong and need fixing. Shining pits claims its 0.55 is the largest second float, but infested pits uses 0.65. It also says shining pits is alone in having no BiomeDictionary types, when echoing forest and infested pits have none either. The sapphire plains comment says four biome classes share the ambience values, but the mod registers six biomes. A test should check that the registered infested pits biome keeps its category, its four float values, its monster spawner entry and its registry name.